Tapping a restaurant's contact email from the menu card and the menu categories overview should open the user's mail app with the message already prepared. If no app can handle it, the user should see a dialog with a clear title and message. The two screens currently disagree on what the three email values they pass along mean, and they should agree.

In MenuCardContent, both places that build the menu content pass an email lambda that forwards three values straight to ActivityKt.sendEmail with requireActivity(). Here the values are named emailAddress, subject and popUpTitle. MenuCategoriesOverview forwards the same three positions as email, emailBody and emailSubject. Because Java lambdas forward by position, nothing checks these names, and they already contradict each other about the second and third values. The shared sendEmail and the callback feeding it are probably moving to one email URI plus a failure dialog title and message. So I'll rename the lambda parameters to emailUri, failureDialogTitle and failureDialogMessage in both MenuCardContent call sites and in MenuCategoriesOverview, and keep forwarding them in the same order.

I could build the URI or the dialog text in these fragments instead. That would copy the logic into every Java caller, so I'd rather leave it in the shared Kotlin code and keep the fragments as pass-throughs. Any other callers of sendEmail, and whatever invokes these callbacks, still need a look to confirm they supply values in this order. A test should check that the callback hands its three arguments to sendEmail unchanged and in order, and that the dialog appears when no mail app resolves the URI.